Box-type checks across the layout code compare getType() against bare 0 and 1, so it is unclear which number means inline and which means block, and it is easy to mistype. The comparisons should use named box-type values so the intent reads plainly.

Today TextBox compares parentBox.getType() with 1 when it measures its bounds. Its caret offset walk adds margin, border, padding and ox for type 0 boxes, adds text_indent for other types, and stops at the first type 1 box, which it casts to BlockBox. InlineBox uses the same bare numbers both in its getType() return value and in its checks, and TableBox returns a bare 1 from getType(). Nothing is broken, but the meaning lives only in comments such as "Type 0 boxes…". The fix is to switch every site to named values, BOX_INLINE for 0 and BOX_BLOCK for 1, and not to rely on instanceof checks. The walk really asks what a box reports about itself, and InlineBox.addChild already pairs getType() with instanceof BlockBox for a different reason.

The named values must equal the old numbers exactly so that behaviour does not change. They are probably declared on CSSBox, since every subclass uses them. I also need to replace the return values in InlineBox.getType and TableBox.getType at the same time, or the two sides of each comparison could drift apart. The comment in the caret walk still says "Type 0/1" and should still be accurate. Existing layout and caret tests should pass unchanged. A useful added check is that inline and table boxes report the expected named type.